The emoji group tab strip loses track of which group is selected. After a group finishes downloading and is moved to its new slot, or after a group is removed, the remembered selection can point at the wrong group or at -1. Tapping a tab while its row is being moved or removed can also act on an invalid position. The highlighted tab should always follow the same group, and stale taps should do nothing.

When a group is downloaded, the bean is removed from platEmojiBeen and reinserted at newPosition, but mLastItemPosition is left as it was. If the move crosses the currently selected row, that index now names a neighbouring group. Recomputing an absolute index by hand would need separate cases for moves up and down. It is simpler to grab the selected EmojiBean before the reorder and re-find it with indexOf afterwards. select(newPosition) follows right after, so probably only intermediate state depends on this, but it should still be correct. In the removal loop, the existing check `mLastItemPosition >= i` decrements even when the selected row itself is at index 0, which gives -1. I still decrement when a row before the selection is removed. When the selected first row itself is removed, I keep index 0 instead of going negative, so the next row becomes the selection.

The click listener reads holder.getAdapterPosition(). During an animation or after removal, this can return NO_POSITION, so I return early in that case. Tests should check that the selection follows the same group after a move in either direction, and that removing a selected first row leaves index 0.